The onboarding coroutine body that runs viewModel.initialize refers to its types through short names like C_2, t7.j_2, C7.d_2, C7.b_2, r7.d_2 and n7.C_2, whose meaning is unclear. Readers can't tell what it extends, what the action is or what it returns, and tooling can't link it to the Kotlin runtime or coroutine library. The class should be written against the standard Kotlin function, coroutine and Unit types, matching the onboarding and auth composables being converted alongside it. Behaviour must stay exactly as it is.

Today the class extends t7.j_2 and implements C7.d_2. Its constructor passes arity 2 and a completion of type r7.d_2 to super. It holds the view model, a Context and an action of type C7.b_2. create builds a fresh instance from the captured fields. invoke casts the scope to C_2 and the completion to r7.d_2, then calls create and runs invokeSuspend on the new instance with n7.C_2.a. It ignores that result and returns the same value. invokeSuspend calls UiHelpers.throwIfFailure on the incoming result, calls model.initialize(appContext, onAction) and returns n7.C_2.a.

The shape of the code tells me what each name stands for. A base class taking arity 2 and a completion, with create, invoke and invokeSuspend, is kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument invoke is kotlin.jvm.functions.Function2. The completion is kotlin.coroutines.Continuation. The scope argument is kotlinx.coroutines.CoroutineScope. The other files already map n7.C_2 to kotlin.Unit and C7.d_2 / C7.b_2 to Function2 / Function1, so I use the same mapping here. That gives Unit.INSTANCE and a Function1 action. I could add local aliases or wrapper types, but each mapping is one-to-one, and naming the library types directly is what the neighbouring files do.

One name has no clear counterpart. s7.a_2.COROUTINE_SUSPENDED is only read into a local that is never used. I retype that local as Object, which is the type the standard suspension sentinel has. I leave the reference itself alone for now, and it still needs a look. Everything else must stay the same. invoke must keep dropping the invokeSuspend result and returning Unit. create must keep building a separate instance. The failure check must still run before initialize. The comments that name n7.C_2.a get updated to match.

Other code has to agree with these types. RMOnboardingViewModel.initialize probably needs to take a Function1, and whoever constructs this class needs to pass a Function1 and a Continuation. Both still need checking. A test should pin four things. invoke returns Unit.INSTANCE. initialize is called exactly once with the captured context and action. A failure result is rethrown and initialize is never called. create returns a new instance carrying the same view model, context and action.